On the community membership screen, a dues list with more rows than there are perk entries makes binding a row fail, because perks are looked up by row position. Those extra rows should still show, with an empty perk grid. Also, buying a membership through the selected-card path should refresh the membership state afterwards, the same as a purchase normally does.

Right now the row bind looks up perks with memberInfos.get(position), and the comment warns that the sorted dues list must not be longer than memberInfos, which has two entries here. Any dues row past that index throws when it binds. The simplest fix is to guard the lookup: if position is within memberInfos.size(), use that entry, and otherwise use a fresh MemberInfo so the perk grid gets an empty list. That keeps the rule that both lists share one order. I still need to check that a default MemberInfo's members field is an empty list and not null, since BaseListAdapter probably iterates it.

On the click path, the buy screen opens with plain startActivity, so no result comes back and the membership is not refreshed. Opening CommunityMemberBuyActivity with startActivityForResult and request code 799 should route the result through the existing onActivityResult handling, which I assume already reacts to 799. That is worth confirming. Tests should cover binding a row past memberInfos and a refresh after a purchase from this path.